The blur-edit screen drives its one-shot GPU blur through a helper class whose naming doesn't match the shared rendering helper that the focus and edit screens are moving to. Those screens are being consolidated onto one renderer type with consistent member names. The blur-edit screen should use that same shared renderer, so all editing screens share one blur path. Behaviour must not change: the blur is still computed once with radius 5, and a null result keeps the previous blurred bitmap.

Right now BlurEditActivity holds an imageFilter of type CallbackContainer. On first focus it creates one and pushes AppConstants.sharedBitmap into its renderer via setImageBitmap. It requests a render on surfaceView if that is non-null and records the bitmap as currentBitmap. It then sets a BlurFilter(5.0f), hands that to the renderer, renders again, and pulls the result with getBitmapWithFilterApplied. FocusEditActivity does the same dance on a differently named helper, which is also moving to ImageRenderer. So this screen is the one left on the old naming.

I'll switch the field and the local alias to ImageRenderer and map members one to one. renderer becomes imageHolder, with setImageBitmap becoming setImage. surfaceView becomes glView, and getBitmapWithFilterApplied becomes renderToBitmap. currentBitmap and filter keep their names. I'm keeping the local variable name callbackContainer to keep this a pure type swap. A follow-up could rename it or factor the blur sequence into a shared helper with FocusEditActivity, but that widens the change.

Edge cases stay put. If glView is null, render requests are skipped, just as surfaceView was. If renderToBitmap returns null, blurredBitmap keeps its old value, so the existing comment still holds. I still need to check that ImageRenderer's constructor accepts this Activity, that imageHolder.setFilter takes a BlurFilter, and that any remaining CallbackContainer imports get dropped. A test should pin down that a non-null renderToBitmap result lands in blurredBitmap and a null one leaves it unchanged.